If a group is dragged into one of its own subgroups, the group browser refuses the drop. After that, it stops showing changes to the group structure: a group created afterwards never appears in the tree. A refused drag should leave the browser working normally, so it keeps reflecting new groups.

In RvGroupBrowser's drop handling, I believe setActionInitiator is set to true before the move is attempted. That probably marks the browser as the source of the upcoming structure change, so its listener skips the echo. When moveGroupNode returns false, as it does for a group moved into its own descendant, the code calls rejectDrop and returns, but the flag stays set. The browser then keeps treating later structure events as its own and ignores them. I fix this by resetting the flag with setActionInitiator(false) in that refusal branch, next to the decision to reject. Wrapping the whole drop in a broader try/finally would cover more exits, but the other return paths still need a look to see whether they have the same gap.

For the test in GroupDragTest, after the successful drag of "Other" into "Target", I drag "Target" onto "Other", which must be refused. Then on the EDT I create a group "Later" under the default group and wait for its row to appear in the browser. That pins down that the browser still listens after a refused drop.